The consumer code for the start-conference screen still casts incoming events to the opaque local pair type xd.f_2 and unit type xd.u_2, reading the fields a and b. Other handlers are moving to kotlin.Pair and kotlin.Unit. This file should do the same, so that its casts match the values it receives and the code reads clearly, with behaviour left as it is.

StartConferenceConsumer switches on kind. In case 0 it casts the result to xd.f_2 and re-enables the start button when the Throwable in field b is non-null. Case 5 checks a unit of type xd.u_2 and then calls refresh(). The default branch reads b as the participant list and asserts it is non-null with le.h_2.b. Producers such as SmsFunctions probably now emit kotlin.Pair and kotlin.Unit.INSTANCE, and the dispatcher and contacts handlers now cast to those types. If this file keeps casting to xd.f_2 or xd.u_2, it probably throws ClassCastException the first time one of these events arrives. I could keep the old types, but then this consumer would stay out of step with everything upstream. So I switch the casts to kotlin.Pair and kotlin.Unit and read the pair through getSecond(), which keeps the null check and the non-null assertion as they are.

No other case in this file needs to change. The null-parameter checks with the destructuring labels stay the same. Whatever feeds this consumer should still get a look to confirm it emits kotlin types. A test should check that a Pair with a Throwable second element re-enables the start button, and that a Pair with a null second element does not. It should also check that Unit.INSTANCE for kind 5 triggers refresh(), and that the default branch accepts a Pair whose second element is a List.